The theme list fragments spell out the fully qualified org.greenrobot.eventbus.ThreadMode inside their @Subscribe annotations, even though the rest of the EventBus types are imported. The style should be consistent and the annotations shorter to read, with event delivery left unchanged.

In AllThemesFragment, the getEventBus(PrefItem) subscriber is annotated with the fully qualified org.greenrobot.eventbus.ThreadMode.MAIN. EventBus, EventBusException and Subscribe are all imported normally. Nothing breaks today; it is just inconsistent and noisy. MyThemesFragment and HotThemesFragment have the same pattern on their subscribers, so I am fixing all of them together rather than leaving one fragment inconsistent. Other files with this form probably exist and still need a look.

The fix is to import org.greenrobot.eventbus.ThreadMode next to the other EventBus imports and write ThreadMode.MAIN in the annotation. I am not touching the thread mode itself. Moving off MAIN would change where the adapter refresh runs, and that is out of scope. Before importing, I need to check that no other class named ThreadMode is already in scope in these files, or the short name would become ambiguous. Behaviour does not change, so no new test is needed. A successful compile, plus existing tests showing that download and delete events still reach the handler on the main thread, is enough.